Comment posting should fit the new request contract that every content-server request is moving to. Today its request id, HTTP method, body and cache-key hooks still carry the old names. So it no longer overrides the contract, and it fails to compile alongside the other converted operations.

CommentPostOperation extends BaseCommentOperation. It overrides getRequestCode (returning 200091), getRequestMethod (GET), getRequestBody (null) and getExtraData (null). The base request type now declares getRequestId, getMethod, getPostData and getCacheKey instead, and other operations such as IxtaniaLoginOperation are being renamed the same way. The @Override annotations on the old names will therefore break the build.

I'll keep the behaviour and only rename the four methods to match the contract. The returned values stay exactly as they are. I could delete getPostData and getCacheKey and rely on the new base defaults, since those return null anyway. Keeping explicit overrides keeps the class uniform with its siblings, though.

BaseCommentOperation probably needs a look in case it defines or calls the old names itself. Callers of getRequestCode elsewhere also still need checking.

A test should pin down that the operation reports id 200091 and GET, with a null body and null cache key. It should also check that CallbackRequest passes these values through unchanged.